The calculation runner passes a bare `0` to `setRunCondition` in every place it configures a `BioCalc`, under the comment "set the way to run it". Readers have to know that `0` means the calculation should always run, and the code silently depends on that numeric value. Use the named run condition the calculation class exposes so the intent is readable. Separately, remove a redundant cast on the returned feature table. Behaviour should not change.

Each method in RunCalc builds a BioCalc, sets its params, then calls `biocalc.setRunCondition(0)` before `run()`. That literal is a magic number: the only hint of its meaning is the generic comment above it. BioCalc has a named constant for this, `BioCalc.ALWAYS`. I'm inferring from how the calls are used that its value is `0`. I still need to confirm that in BioCalc before swapping it in, because if the value differed, this would stop being a pure readability change. Assuming it matches, every call site gets `BioCalc.ALWAYS`. I'm applying it to all six occurrences rather than leaving some literals, so the file is consistent and a later change to the constant's value propagates everywhere. I'm not introducing a local constant in RunCalc, since that would just duplicate the one BioCalc owns.

While in the file, the method that returns the feature table ends with `return (ProteinFeatureTable) featuretable;`. That cast is probably redundant if `featuretable` is already declared as `ProteinFeatureTable`, and I still need to check that declaration. If so, dropping the cast changes nothing at runtime, and the null return documented in the comment still works. Existing tests that run these calculations should pass unchanged. At most, a check that each entry point still produces results confirms the run condition still means "always".